The shared base screens (the view-model fragment and the progress/processing activities) are having their view model field renamed from `viewModel` to `mViewModel`, matching the m-prefix used for other fields such as `mUserId` and `mBoard`. Every screen built on them still reads and assigns the old name, so it will stop compiling. The mock test, assessment and dashboard screens should use the new name and keep their current behaviour.

Today each subclass assigns the inherited `viewModel` from `ViewModelProviders.of(this)`, in `onCreate` for fragments and in `initView` for activities, and then reads it to attach observers and start loads. In this fragment that means loading institute groups and students only when online, and binding the three outcome observers to `viewLifecycleOwner` in `onActivityCreated`. Once the base field is called `mViewModel`, these references no longer resolve. I probably have to rename every reference in every subclass: `MockTestActivity`, `MockAssessmentActivity`, `StudentMockIntroFragment`, `RandomQuestionActivity`, `MockTestHistoryFragment`, `MyGartaVio`, this fragment, and whatever other subclasses the project has.

I could keep a `viewModel` getter on the base that forwards to the new field, which would leave the subclasses alone. I am not doing that because one object would then have two names and the old one would never go away. A plain rename keeps one spelling everywhere. Nothing else should change: the same view model class is fetched with the same scope, and observers are still attached before `load`, `getQuestions` or `fetchStudentsByClass` run. The offline branches still toast or, in the history fragment, hide the list and show the common message, and the remove-then-observe guard in the history fragment stays as it is. I still need to check for local variables or parameters named `viewModel` that a blind search-and-replace could shadow or catch by mistake. The real check is that the whole project compiles. Beyond that, a smoke test should confirm the mock test screens still load groups, students and history, and still deliver results to their observers.